On the info release order list screen, the badge counts for pending audits, complaints and appeals never disappear once shown. When a count drops to zero after a refresh, the old number stays visible, so users see work that no longer exists. Separately, opening the audit or reply dialogs leaves a timer thread running after the keyboard pops up. Each open adds one, and they build up. Badges should show only when their count is above zero, and opening a dialog should leave nothing running afterward.

The count-update block sets tv_auditNum, tv_complainNum and tv_appealNum to VISIBLE and fills their text when pendingCount, complaintsCount or appealCount is greater than zero. It never handles the zero case. A badge that was shown once stays shown with its stale number after a later refresh brings the count to zero. The fix is an else branch for each view that sets it to GONE. I prefer GONE over INVISIBLE so the badge takes no space, which probably matches the layout's starting state, though that still needs a look. A test should refresh with a positive count, then with zero, and check that each badge goes from visible to gone.

In both dialog handlers the code calls new Timer().schedule(...) to run dialogs.showKeyboard() 200 ms after show(). Every Timer creates its own background thread, and these timers are never cancelled, so the threads probably stay alive and pile up as users open dialogs again and again. I keep the Timer in a final local and call timer.cancel() inside run() before showKeyboard(). Cancelling from inside the task is allowed and ends the thread once the one task is done. A Handler.postDelayed on the main thread would arguably be cleaner, since showKeyboard is UI work. Switching to it would change which thread does the work, though, so I keep the existing approach and only stop the leak. Both handlers need the same edit.